When cancelling a shop order fails at the network level, the progress dialog closes but nothing else happens. The user gets no message, and the audit and cancel buttons stay hidden, so they cannot retry. A network failure should behave like an error response: tell the user and restore both buttons.

The callback `orderCancelBean1Callback1` already handles a missing or error response by showing the `shenhe` (audit) and `cancelView` buttons again so the user can retry. Its doc comment promises that. `onFailure`, which runs when the request itself fails (no connection, timeout, parse error), only calls `closeProgressDialog()`. The buttons were probably hidden when the cancel request started, so after a failure the screen is left with no way to retry and no explanation.

I'll make `onFailure` mirror the error path. It shows a single-button `TipsDialog` with `R.string.dialog_tips` and the generic `R.string.server_errro` message, then sets both views to VISIBLE. I'm keeping the existing string resource despite its spelling, because other code probably refers to it. I'll update the doc comment to cover request failure too. A test should simulate `onFailure` and check that the progress dialog closes, the tips dialog appears, and both buttons become visible.